The goods classification screen has three problems. The toolbar title goes bold but loses its other paint settings, so it renders differently from other titles. After a search, the goods list loads for the wrong first-level class. Tapping a second-level item in a different spot of the left tree can leave nothing checked. The title should render properly, the list should match the search, and the new item should be highlighted.

The title problem is that `setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG)` replaces every existing flag on the `TextView`, probably including anti-aliasing. OR-ing the bold flag onto `getPaintFlags()` keeps those and adds bold. In the search-result path, `fillSpuData` gets `gc1Id` as its third argument. `classId` is the value this screen should load SPU data for, so I pass that. The nearby tree-sync code matches groups by id, so it still needs a look to confirm it uses the same id.

In the child-click handler, the else branch only calls `checkPosition(selectedGroup, selectedChild)` on the old position. It never checks the newly tapped `groupPosition`/`childPosition`. `checkPosition` probably toggles or clears the old mark, so the new item ends up unchecked. I clear the old position only when `selectedChild != -1`, because there may be no previous child to clear. Then I always check the new position and keep the `notifyDataSetChanged` call. A test should cover three cases: switching between children in different groups leaves only the new one checked, a first click with no prior selection works, and a search calls `fillSpuData` with `classId`.